The delivery record screen, like several other list screens, branches on bare numbers: user local type 1 or 2 picks the personal or group adapter, and loadType 144 means a refresh. Explanatory comments are all that give these numbers meaning, and they can drift from the code. I want these checks expressed with named, shared values so the intent is readable and stays consistent across screens.

Right now initUI in DeliverRecordActivity switches on UserLocalUtil.getUserLocalType(). Case 1 creates DeliverRecordPersonalAdapter, case 2 creates DeliverRecordGroupAdapter, and any other type leaves adapter null. A comment spells out that 1 means personal and 2 means group. showDeliverRecordList compares loadType with 144, and a separate comment says that is the refresh type. The same literals are repeated in other activities such as the train manager, abnormal staff and recruit database screens. Nothing enforces that they match, which is where the risk lies.

I'll switch the cases to UserLocalUtil.LOCAL_PERSONAL and LOCAL_GROUP and the refresh check to Consts.XR_LOAD_TYPE.REFRESH, importing Consts. Once the names say what the numbers meant, the mapping comments can go. For switch cases to compile, LOCAL_PERSONAL and LOCAL_GROUP have to be compile-time int constants, and for behaviour to stay the same all three have to hold the old values, 1, 2 and 144. That is worth checking where they are declared. I'm keeping the warning that adapter stays null for other user types, because behaviour there doesn't change. A test should pin down that type 1 still picks the personal adapter, type 2 the group adapter, and that a refresh still replaces the list, scrolls to the top and sets the next page to 2.